The project is moving its HTTP stack to OkHttp 4, and the server rotation interceptor no longer builds against it. It still uses the older accessor style for request URLs, hosts, response codes, bodies and call cancellation. It should compile against the new library and keep the same behaviour: pass through unrelated hosts, retry across mirrors, release rejected bodies, and stop at once on cancelled calls.

Right now `ServerRotationInterceptor` reaches the OkHttp types through Java-style methods: `request.url().host()`, `response.code()`, `response.body()` and `request.url()` when rerouting. It reads cancellation as the property `chain.call().isCanceled`. In OkHttp 4 the request and response values are Kotlin properties, so the old method forms stop compiling, while `isCanceled()` is now a declared function that has to be called. The rotation class this interceptor talks to already works in the new style. It uses `toHttpUrlOrNull` and the `scheme`, `host` and `port` properties, and its `routeUrl` takes an `HttpUrl`. So the interceptor is the piece that is out of step.

The fix I want is a mechanical switch to the property and function forms, with no change to the logic. The host check still goes through `containsDomainOf`. The accepted-response test still uses `isServerResponse` on the code. The attempt counter is still decremented for every response. The rejected body is still closed null-safely with `?.close()`, because `body` is nullable in OkHttp 4 too. I'm not restructuring the retry loop, because the aim is parity, not new behaviour. Other files that touch these OkHttp accessors probably need the same treatment, and that still needs a look. A test should pin down three things. A request to a host outside the rotation passes through untouched. A cancelled call rethrows its `IOException` without marking a server error. A rerouted request keeps its path and query while the scheme, host and port come from the chosen server.